Pages without an entrance attribute crash page loading with a NullPointerException, both in PageManager and in StartApplicationLaunch. Separately, composed background drawables are sized with width and height swapped, so non-square pages render their backgrounds with the wrong dimensions. Both should work correctly.

When a page is registered, PageManager calls returnPage.getEntrance().equalsIgnoreCase("none") to decide whether to append the page name to context.pageEntrances. If a page has no entrance set, getEntrance() probably returns null, and that call throws. StartApplicationLaunch has the same check on page.getEntrance() and fails the same way. I'll put a null guard in front of the "none" comparison in both places, so a missing entrance is treated like "none" and the page is simply not listed under any entrance. I could write "none".equalsIgnoreCase(...) instead, but the explicit guard keeps the intent obvious. Whether the parser should default entrance to "none" still needs a look.

Separately, the LayerDrawable bounds are built as new Rect(0, 0, height, width). Rect takes left, top, right, bottom, so right must be width and bottom must be height. Tests should load a page with no entrance and check that it doesn't crash and isn't added to pageEntrances. They should also check that the bounds on a non-square page match width by height.